On the route finder screen, the drive, walk, bike and transit icons and the main action button do nothing when tapped. Users can't pick a travel mode or ask for a route from the origin and destination they typed, so the screen is effectively dead. Tapping a mode icon should select that travel mode, and tapping the action button should start routing between the two fields. This should work the way the app's other tap handling does.

Right now `RouteFinderActivity` inflates its binding, sets up the map fragment and the `FusedLocationClient`, and wires a few other views. It never attaches listeners to `driveIcon`, `walkIcon`, `bikeIcon`, `transitIcon` or `actionButton`, so taps on them are ignored. The screen also has nowhere to keep the chosen travel mode. I'll add a `directions` holder for it, a `RouteDirections` instance. Elsewhere the app routes taps through small listener classes that take the activity and an integer code, such as `ResultHandler(4, this)`. I'll follow that pattern with `RouteFinderClickListener(this, code)`, giving each view its own code: drive 1, walk 2, bike 3, transit 4, action 6. I haven't checked why code 5 is skipped, so I'll confirm against the listener's switch before relying on it.

The listener probably reads `mapReady` and `directions` straight off the activity, and it may be Java, like the sibling activities. So I'll mark both fields `@JvmField` and expose them as plain fields rather than getters. I'll also move the insets import to `app.insets.EdgeToEdgeInsetsListener`, aliased as `InsetsListener` as `MyLocationActivity` now does, so call sites stay the same. The doc comment on `mapReady` still says nothing in this class sets it to true, which would make the directions path exit at once. I need to look at whether `onMapReady` here should set it, the way `MyLocationActivity` now does. A test should tap each icon and check that the stored mode matches, and check that the action button does nothing before the map is ready and builds the route afterwards.